The AiChatTest conversation-deletion test picks the second "删除" (delete) button in the conversation list by index. That breaks or hits the wrong conversation whenever the list order or the number of delete buttons changes. The test should aim at the delete button of the "新的问题" conversation itself.

Right now the test opens the conversation list, checks that "新的问题" is visible, and then clicks onAllNodesWithContentDescription("删除")[1]. That index only works if the list has exactly the order I expect. If another conversation is added, the sort order changes, or some other node with a "删除" description appears, the test deletes the wrong item. Worse, it may still pass for the wrong reason or fail in a confusing way. The next checks, the "删除这个会话？" dialog and then gone("新的问题"), assume that conversation was the one targeted.

Instead I find the clickable row that has the text "新的问题", take its children, and use filterToOne(hasContentDescription("删除")) to get exactly one delete button. I need imports for filterToOne, hasContentDescription and hasText. hasClickAction and onChildren are probably already imported, but I still need to check. One open question is whether the delete icon is a direct child of the clickable row. If it is nested deeper or is a sibling, filterToOne fails, so I have to confirm that against the row layout. The test should confirm that only "新的问题" disappears.